When the video view is given a source the player cannot open, setting the data source throws an IOException and nothing catches it, so playback never reports an error. Separately, a seek position saved before preparation is reapplied on every later prepare. Bad sources should surface through the normal error callback. A pending seek should apply once.

Right now the open path builds the IjkMediaPlayer, wires up its listeners and calls setDataSource with either the file path or the full URI string. setDataSource declares IOException, and nothing around that call handles it. So a bad source leaves a half-built player behind, and the view's error handling is never told. I want to catch the IOException right there, release the player and report the failure through errorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. That way callers see it the same way they see a playback error. Then I return before setDisplay, setVolume and prepareAsync touch a released player. I still need to look at whether the state and field cleanup done in errorListener copes with a player that never got prepared, and whether the field still points at the released instance.

In the prepared listener, seekWhenPrepared is applied through pureSeekTo but never cleared. A second prepare, for example after reopening, would jump back to the old position. Resetting it to 0 right after the check fixes that. Tests should cover two things. An unreadable URI should call the error listener exactly once. A pending seek should happen on the first prepare only.